When deleting onboarding data fails, or its follow-up step ends in an unexpected state, only the submission state shows an error. The setup state is left as it was, so a screen that watches setup never sees the failure. Setup should also report a generic error.

In the mediator's delete path, the `DeleteOnboardingUseCaseState.Failure` branch sets `_submissionState` to `Submission.Failure` and passes along the use case's message. The `else` branch after re-fetching onboarding does the same with the generic `tmde_mobile_mygoals_general_error_generic` string. Neither branch touches `_setupState`. Anything that renders from setup state therefore stays in its previous state, whatever that was, possibly a loading one. The user gets no feedback on that surface.

I'll have both failure branches also update `_setupState` to `Setup.Failure`, using the generic string resource. I can't forward the use case's message here the way submission does, because I'm not sure `Setup.Failure` accepts a `message` argument, so I'll pass `messageResId` only. The success path through `handleSuccess` stays as it is. Tests should pin down that after a delete failure, and after an unexpected re-fetch result, both state flows emit their failure variants and setup carries the generic resource id.